Several registration view-state proxies each keep their own copies of the error-message and progress commands, because the shared commands only work with one fixed tag and strategy. The proxies should reuse the shared commands while keeping the tag and strategy they record today, so replay behaviour stays unchanged.

Right now the shared ErrorMessageCommand has one constructor. It always passes the tag "showRequestResponseMessage" and AddToEndStrategy to ViewCommand. The registration proxies record showErrorMessage under the tag "showErrorMessage" with AddToEndSingleStrategy, so they cannot use it. That is why each proxy defines its own inner ErrorMessageCommand, and the same holds for ProgressVisibleCommand. Changing the shared default would alter every other view state that relies on it. So I am adding a second constructor that takes the tag and strategy class and leaves the one-argument form exactly as it is. ProgressVisibleCommand gets the same treatment.

The proxies then build the shared command with their own tag and strategy, drop their inner classes and route through a common apply helper. The old inline code returned early, before afterApply, when there were no views. The helper's handling of that case still needs a check.

Tests should confirm that:
- the new constructor keeps the given tag and strategy;
- apply still calls showErrorMessage with the stored id;
- the old constructor's tag and strategy are unchanged.